The listing detail screen has no way to share a listing, and it never shows the listing's name above its sections. Users who want to send a rental to someone have nothing to tap. The screen should have a toolbar above the sections that shows the listing's name on one line and a "Share" action. Tapping Share opens the system share sheet with the listing's web page, and that the sheet was shown should be recorded in analytics.

Today, once a rentable has loaded, DetailScreen lays out a Column holding DetailContent, weighted to fill the space, and the contact bar under it. Nothing appears above the sections. Shared toolbar logic already exists as extensions on ToolbarViewModel: openShare builds a ShareSheet from the rentable's shareUrl, and there are helpers for scroll percentage and section highlighting. The detail's view model does not implement that interface yet, so the screen cannot call any of these helpers.

I'll make DetailViewModel implement ToolbarViewModel. That means overriding analytics, supplying the scroll percentage, an empty hiddenSections set, a displayed section label, and onShareSheetShown, which triggers a ShareShown event. Rentable needs a url to share, and shareUrl has to exist. I would rather reuse openShare than build a share Intent in the composable, so the share behavior stays in one place. In the screen, I'll add a private Toolbar composable as the Column's first child, above DetailContent. It is a Row with the name, using listingName.orEmpty() with weight 1 and maxLines 1, plus a clickable "Share" text that takes the context from LocalContext.

Edge cases. openShare does nothing when there is no rentable, but the toolbar only renders in the rentable != null branch. A missing name simply shows as empty text. A test should open a detail, tap "Share", and check that a chooser wrapping ACTION_SEND starts with the expected subject and the listing's page URL.